In the customer-visit photo fragment's initUI, the submit button visibility and the upload image view's look mode are set the same way in both branches, once when saved shop photos exist and once when they don't. This duplication is easy to let drift. The view-control logic should live in one place, and photos must still appear read-only when editing isn't allowed.

Right now, after reading shop_photograph from dataBean, initUI splits on whether the string is empty. Each branch sets submitButton's visibility from dataBean.isAllowEdit() and calls uploadImage.setLookMode(!isAllowEdit()). In the non-empty branch this happens after clearImages and before addImages(result). Setting look mode before adding images is what makes the images render read-only, so any move must keep that order. Setting visibility and look mode once, right after reading shop_photograph and before the emptiness check, does that. It runs before clearImages and addImages in the photo branch and before setEnabled(false) in the other. Both branches then only deal with content and enabled state. Whether clearImages resets look mode is unclear, and I should check. If it did, the moved code would be sensitive to that ordering difference.

Nothing else needs to change. A test should cover both allowEdit values with and without saved photos. It should check that submitButton is VISIBLE or GONE to match, that look mode is on when editing is denied, that added images show read-only, and that the enabled state stays true with photos and false without them.